The reply dialogs and the reply list no longer compile. The view IDs in their layouts have been renamed to descriptive names: the comment input, the send button, the outside overlay, the emoticon lists and the reply label. The Kotlin code still points at the old binding fields. It needs to use the new ones so the video reply dialog builds and behaves exactly as before.

ProviderVideoReplyFragment reaches its views through generated binding fields: etContent for the input, btnSend for the send control, and vOutsideContent for the tap-outside area. The code uses these fields in several places. It focuses the input and opens the keyboard after a 100 ms delay. It clears the input each time the dialog starts. It sets the hint to the reply label plus parentName. It rejects fully empty text when send is tapped. It dismisses the dialog on an outside tap. The layout IDs have been renamed, so the generated fields are now commentInput, sendText and popupContainer, and every old reference fails to resolve. The fix is a straight rename of those references. I keep all behaviour the same, including the existing quirks: a draft is still lost when the dialog restarts, and whitespace-only text is still sent.

Going back to the old IDs would undo the layout cleanup, so the code has to follow the layout. Related files need the same kind of update. ProviderReplyFragment uses different names for some of the same roles (overlayView, emoticonRecyclerView). Its selected-emoticons list and divider now both point at commentRecyclerView, and that probably still needs a check. ProviderVideoReplyAdapter switches tvHf to replyText. A build is the main check. A UI test should confirm the hint text, the keyboard showing, the empty-text toast, and the dismiss on an outside tap.